When a web game page requests a resource before that game's package has been unzipped locally, the resource cache crashes. The crash comes from reading the first entry of an unzip directory that does not exist. The request should fall back to loading from the network.

ResourceCacheManager builds the local path for a game resource from the MD5-named unzip directory. It takes the first child returned by File(fileZip).list()[0] as the resource root. If the game hasn't been unzipped yet, that directory is missing, so list() returns null and the call throws. An empty directory would also throw on index 0. This happens during request interception, so it breaks the game page instead of just missing the cache.

I'll read the first child with a safe call and firstOrNull, and return null when there is none. A null from this lookup already seems to mean "serve from the network", but I should check that the caller treats it that way. Wrapping everything in a try/catch is the alternative, but it would also hide real path errors. A test should intercept a request for a game that isn't unzipped yet and get null. After the package is unzipped, the same request should return the cached body from disk.